Nielsen DCR ad metadata loads only when the content mapping is configured, no matter whether an ad mapping exists. An ad-only setup gets no ad metadata, and a content-only setup may try to build ad metadata from a missing mapping. Ad metadata should depend on the ad mapping alone.

In `NielsenDcrTracker`, `loadAdMetadata` checks `nielsenDcrConfig.contentMapping != null` but then passes `nielsenDcrConfig.adMapping` to `macroManager.buildMacroMap`. This guard is probably a copy of the one in `loadChannelMetadata`. It fails two ways. If `adMapping` is configured but `contentMapping` is not, ad metadata is skipped without any warning. If `contentMapping` is set but `adMapping` is null, `buildMacroMap` receives null, which probably throws or yields an empty map. I'll still confirm which. The fix is to guard on the field that is actually read. I don't want to require both mappings, because ad and content metadata are independent.

The comment at the top of `loadChannelMetadata` describes this mismatch, but it sits in the wrong method, and once the guard is fixed it is wrong as well, so it goes. The channel guard stays as it is, since it already matches what it reads. A test should cover a config with only `adMapping` (ad metadata loads) and one with only `contentMapping` (ad loading is skipped without error).